The Constants class keeps a separate animation-state id for every enemy's idle state: flowerIdleState, turretIdleState, hawkIdleState, and likewise for die, attack and glide states on other enemies. These ids mean the same thing but have different names, so every new enemy adds more near-duplicate constants. The enemies should refer to common states by one shared name, and their behaviour should stay exactly as it is now.

In FlowerTurret, the idle animation is referred to as Constants.flowerIdleState in six places. Two are the 0.005 s mixes between fire and idle. Two are the looping setState calls in the constructor and logState. One is the non-looping setState in playIdle. The last is the branch in onStateEnd where finishing idle moves on to fireState. The change is a rename to the shared Constants.idleState. The sibling enemies (TurretEnemy, Hawk, HoppingEnemy, BossUrakaFruitTree) are being moved the same way, so this file has to switch too. Otherwise it would still depend on a per-enemy constant that is probably going away. I could add an alias constant instead, but that keeps exactly the duplication this cleanup is meant to remove.

The risk is in the numbers, not the names. If Constants.idleState has a different value from the old flowerIdleState, then the Spine state mapping for the flower skeleton has to resolve that id to the flower's idle animation. I still need to check how SpineAnimator maps ids to animation names. The onStateEnd comparison needs care as well: if idleState happened to equal fireState, the idle/fire cycle would break. A test should create a FlowerTurret and check that it starts in idleState. It should then check that ending idle switches to fireState and that ending fire goes back to idle.